The reference room screen's code refers to its support-library and Retrofit pieces through unclear short names: an annotation import `a.g0_2`, Retrofit types `b_2`, `d_2` and `l_2`, and calls like `.g(...)`, `.t0(...)`, `response.a()` and `layoutManager.j3(...)`. This makes the screen hard to read and maintain, and it probably does not line up with the real library APIs the rest of the project uses. I want the screen written against the standard Android support and Retrofit names, with no change to what the user sees or how the list loads.

Right now `ReferenceRoomActivity` builds its API call as `GDRApiRequest.Builder(...).g(GDRApiService.class).referenceRoomDataList(...).t0(new d_2<...>)`. Its callback takes `b_2` and `l_2` parameters and reads the payload through `response.a()`. The horizontal strip's layout manager is turned sideways with `j3(LinearLayoutManager.HORIZONTAL)`, and `onCreate` marks its bundle with `@g0_2`. I can't tell from these names what each one is without tracing it. The surrounding code makes the intent plain, though: this is a service creation, an async enqueue with a callback, a call/response pair, a response body, a set-orientation call on the grid layout manager, and a nullable annotation.

I'm mapping each one to its standard name: `android.support.annotation.Nullable`, `retrofit2.Call`, `Callback` and `Response`, `create`, `enqueue`, `body()` and `setOrientation`. I'm not adding aliases or wrapper types to keep the short names alive. That would only keep the confusion going. The other callers are moving the same way too. `ShotDataActivity`, `LessonDetailCallback` and `GDRUserInfoCallback` switch to `Call`/`Callback`/`Response` and `body()`. `LessonActivity` already calls `.create(...)` and `.enqueue(...)` and now hands its user-info call to `GDRUserInfoCallback`. Doing this screen the same way keeps one vocabulary across the project. Some other places, such as the Kotlin accessors on `LessonActivity`, also need their names lined up. I should still check any remaining files for leftover short names.

The behavior has to stay as it is. A non-null body with non-null `datas` replaces `datas` and calls `recyclerHorizonSetting()`. A null body or null list leaves the current data and strip alone, and `onFailure` still does nothing. The `try` around the response handling stays. The `shopSeq` defaulting to "0" and the `Integer.parseInt` call are outside this rename, and I'm leaving that logic alone. The strip's `GridLayoutManager` with a span of 1 still has to end up horizontal after the orientation call is renamed.

Checking it is mostly a matter of compiling against the real support and Retrofit artifacts and confirming no short names remain. A test should pin down three things. A stubbed service returning a body with datas fills the horizontal adapter. A null body or null datas leaves it unchanged. A failure leaves the strip empty and the buttons disabled. A quick check that the strip's layout manager reports horizontal orientation would also catch a wrong mapping for the old `j3` call.